Across the app, the tips overlay and dialogs are driven by bare numbers such as show(3) or new AbsDialog(ctx, 1). Nobody can tell from reading the call which state or style is meant, and a wrong number slips in easily. These calls should use named TipsLayout and AbsDialog constants so their intent is clear, and behaviour should stay exactly as it is.

In GameDetailInfoListFragment, when no data comes back and getPageIndex() is 0, the code sets mViewNoData as the custom view and then calls mTipsLayout.show(3). The literal 3 is the custom-view state, but nothing at the call site says so. Other screens do the same thing with 1 for loading and 2 for load-failed, and AbsDialog is built with a bare 1 for its two-button style. I'll switch each call to the named constant, here TipsLayout.TYPE_CUSTOM. I prefer that over a wrapper such as a showCustom() helper, because it keeps the existing show(int) contract and each call site changes only its one argument.

This fragment doesn't yet import com.zenvoza.platform.widgets.TipsLayout, so I need to add the import. The constants must keep the same values as the numbers they replace, 1, 2 and 3 for TipsLayout and 1 for the dialog style, so behaviour stays identical. I still need to check how TipsLayout.show interprets each value. A quick test could assert that TYPE_CUSTOM still equals 3 and that the empty first page still shows mViewNoData.